When a user leaves the step test screen, the two-hour countdown keeps running in the background and can still fire its tick and finish callbacks against a screen that no longer exists. Separately, if saving an answer fails on the network, nothing tells the user, so they believe the answer was recorded. The timer should stop when the screen goes away, and a failed save should show a short message asking the user to try again.

Today the countdown is created as an anonymous CountDownTimer from TimeUnit.MINUTES.toMillis(duration), ticking once a second, and nothing keeps a reference to it. Because of that, nothing can cancel it, and StepTestActivity has no onDestroy. The timer therefore outlives the activity. onTick keeps touching views and onFinish probably still runs its end-of-test logic after the user has backed out. I'll keep the timer in a nullable private field, assign it where it is built, and in onDestroy cancel it and null it out before calling super. I'm choosing onDestroy over onPause or onStop on purpose. The timer is meant to run the full duration whatever happens, so pausing it whenever the app is backgrounded would change the exam rules. Using the safe call also covers the case where the screen is destroyed before questions load and the timer was never created.

The answer-save callback's onFailure only logs. I'll add a short Toast there using this@StepTestActivity as the context. Tests should check that no tick or finish callback runs once the activity is destroyed, and that a failed save request shows the "Answer not saved" message.